A hot deploy of an application drops calls that are in flight. When HotdeployCommit runs while a service is still executing on a service group's worker thread, or while calls are queued for that group, the caller never gets its reply, because the groups are torn down along with the channels during reactivation. The commit should leave running and queued calls alone: they should finish on the version they started on and their replies should reach the caller. Only then can a live system take a hot deploy without failing the requests that happen to be running at that moment.

Today `reactivate(long globalDeployVersion)` releases the deferred service and the channels and then rebuilds them. It pulls the application's TCP server out of the channel manager with `removeRegisteredChannel` so the port survives, releases and discards `applicationChannelManager`, and then calls `release()` on every `ServiceGroupManager` in `serviceManagers`. After that it builds a new `ApplicationChannelManager` with the event class loader of the new version, registers the TCP server again, and calls `activateServiceGroup()`. Releasing the groups probably stops their worker threads and drops their queues. So a call that is sleeping inside a service, or waiting in a group's queue, loses the path its reply would take back.

The fix I want is to stop releasing the groups and keep their worker threads. That alone is not enough, though. Each worker talks to the event side through a pipe, and the event-manager read end of that pipe is registered with the channel manager that is about to be released. If the old manager closes it, the worker's reply has nowhere to land. I treat these pipes the way the TCP server is already treated. Before `release()`, I go through each group's worker threads, cast each `getEventPipeHandler()` to `DuplexPipeHandler`, unregister `getPipe().getEventManagerReadChannel()`, and collect the handlers. After the new manager exists, I register each read channel again with its handler. The existing comment explains why unregistering is better than closing: this code runs on the selector thread, so a port closed here is only freed after the method returns. I could have recreated the pipes for each worker instead, but a reply that is already in flight is bound to its current pipe, so moving the live pipe over is the approach that keeps that reply.

Two supporting changes are needed. `ServiceWorkerThreadPool` needs a `getWorkerThreads()` accessor that returns its list, and `ServiceGroupManager` needs to delegate to it. The cast assumes every worker's pipe handler is a `DuplexPipeHandler`; I should check that before relying on it. I also still need to look at whether `activateServiceGroup()` builds fresh groups over the ones I keep, or reuses them. If it builds new ones, the old workers finish their current work under the old groups while new calls go to new ones. Workers created after the snapshot are not an issue, because the selector thread serialises this work. I also need to update the Javadoc so it says the groups keep their threads.

For the test, I want a service that runs long enough for a commit to land in the middle of it. A `Slow` service extends the existing `Callee` and sleeps two seconds before answering, with a matching executor. The test starts the call on a separate thread, waits 500 ms, runs HotdeployPrepare and HotdeployCommit, and then asserts that the reply still carries "K@Callee". The existing TCP test hard-codes a deploy from version 0 to 1. Because the tests now share one engine, I'll pull the deploy out into a `hotDeploy()` helper that targets `ProObject.getGlobalDeployVersion() + 1`, so both tests can deploy in either order.